The winners screen no longer builds against the current `MainActivity` and `Prediction` APIs: it reads the user record and sets the VIP-placeholder flag under names that no longer resolve. It should compile again and keep the same behaviour: the one-time visit mark and the VIP rows in the list.

Today `markUserVisit` reads `(activity as MainActivity).userinfo` as a property. The list builder sets `prediction.isDisplayVIP = true` on a placeholder `Prediction`, inserted when the index reaches 2 in the loop and once more at the end. `MainActivity` probably offers the user record only through a `getUserinfo()` function now, which Kotlin will not reach through property syntax. The `Prediction` flag is probably a property named `displayVIP`. So both references fail to compile.

I could add a `userinfo` property back to `MainActivity` so callers stay untouched. But the other fragments and the tips adapter are switching to `getUserinfo()` as well, so I follow that one convention. The result is still nullable, so the existing `?.` checks stay and a missing user record still skips the visit mark. Any remaining `.userinfo` or `isDisplayVIP` uses elsewhere still need a look. A test should confirm that the fragment builds and that the VIP placeholders land at the same positions as before. It should also confirm that `markUserVisit` returns early when `winnersClick` is already true.